The command processor only accepts one existing callback type for its queue. Any work that needs to be queued has to be shaped as that callback, even when it only needs to run and say whether it is enabled. That makes the processor awkward to reuse, and hard to exercise in isolation. I want the processor to accept any command that can run and report whether it is enabled. The current behaviour must stay as it is: disabled commands of the same class collapse to the latest one, enabled commands all stay in order, and nothing runs while initialization is in progress.

Right now the processor casts every queued entry to TaskCallback in four places: the execution loop, the scan that collects the classes of disabled commands already in filteredQueue, the loop that drains commandQueue, and the loop that removes an earlier disabled command from filteredQueue. The only things the filtering logic actually uses are isEnabled() and getClass(), and the execution loop only needs to start the command. Depending on TaskCallback therefore ties the queue to a type that says more than the processor cares about. It also forces any caller, or a test, to build that callback just to get something queued.

I'll declare a small nested contract inside CommandProcessor: a Runnable that also answers isEnabled(). Then I'll switch the casts and the enqueue parameter to it. I considered two alternatives. One was accepting plain Runnable and probing for isEnabled at runtime, but that loses the compile-time guarantee the filter relies on. The other was keeping TaskCallback and stubbing it in tests, which leaves the coupling in place. The filtering rules themselves don't change. A null from poll is still skipped, and an enabled command is never filtered out. A disabled command still removes an earlier disabled command whose class is exactly equal, and getClass equality means a subclass doesn't replace its parent. The initFlag check still stops a batch after the current command. I need to confirm that the execution path calls run() on the command. I also need to update every caller that currently enqueues a TaskCallback so it implements the new contract; that still needs a look across the project.

The tests should pin down two things. First, filtering: with a disabled Redraw, an enabled Load, another disabled Redraw and another enabled Load, filteredQueue should end up holding the enabled Load, the later Redraw and the second Load, in that order. Second, timing: commands queued during initialization must not run until endInitialization2, and after that they run in enqueue order.